The PIN auto-lock after five minutes of inactivity follows the device's wall clock. If the user or the network changes the time, the lock can fire early or never fire at all. The lock should depend only on how much real time has actually passed.

Right now `markRandomGenerated` stores `System.currentTimeMillis()` in `lastActivity`. `refreshPinIfExpired` locks when a PIN is set and either `lastActivity` is 0 or the current wall time minus it exceeds `LOCK_AFTER_MS`. If the clock moves backwards, the difference goes negative and the app never locks. If it jumps forward, the app locks too early. I'll switch both places to `SystemClock.elapsedRealtime()`. It only moves forward and keeps counting during deep sleep, so idle time while the screen is off still counts. `uptimeMillis` doesn't do that.

Because elapsed realtime counts from boot, 0 is no longer a good "nothing recorded" sentinel. In a test environment the clock can plausibly start near zero. So the initial value becomes -1 and the check becomes `lastActivity < 0`. The test should resume once and confirm no lock, then advance the shadow clock six minutes, resume again, and confirm `EnterPinActivity` starts.